The appointment repeat screen shows its repeat options more than once after the plan's config arrives or the screen state changes again. Each option should appear exactly once, with Custom as the last row, however many times the state updates.

Inside setContent, radioItems is a remembered mutableStateListOf<RecurringItem>, so the same list lives across recompositions. The composition body probably appends the options to it each time it runs. Every new value from viewModel.state then adds another full set of rows to the old ones, which would explain the duplicates. Writing to a snapshot state list during composition may also trigger further recompositions. I could call clear() on the remembered list before filling it, but that still writes state mid-composition. Keying remember on the state is another choice, but it is fussier than needed. Building a plain mutableListOf for each composition is simpler, and the list is cheap to rebuild. The mutableStateListOf and remember imports then become unused.

A test should open the screen through the RecurringDeepLink appointment link and run enough frames for the config to arrive from the store. It should use a tall screen so every row gets composed. It should then check that the rows tagged does_not_repeat through custom appear once each, in order, with custom last.